Two tests in the video edit test class, the one that picks a video in the list and opens the cut screen and the one that does the same with a small clip, each carry their own copy of the same steps. Each copy finds the list, waits for the scan to show a date header and the video, taps the video, and polls up to a minute for the started screen. When the list layout or the wait changes, both copies have to be edited the same way, and they can drift apart. The tests should share these steps in one place and still check exactly what they check today.

Today both tests build a CameraVideoActivity and then run the same sequence inline. They get the rv_list RecyclerView and assert that AlbumMedia.waitFor sees an item count of 2, a date header row and the video. They lay the list out with AlbumMedia.laidOut, click iv_bg on child 1, and then loop until a started activity turns up or System.currentTimeMillis passes a 60000 ms deadline. Each pass idles the main looper for 100 ms, asks the shadow activity for its next started activity, and sleeps 100 ms. The first test then checks the component is CutActivity, the videopath extra and the thumbnail count. The second checks the intent is non-null and checks the path. The only real difference between the copies is the comments the first one carries.

This is plain duplication, so I'll move the sequence into a private static helper in the test class that takes the list activity and returns the intent. If nothing starts within a minute it returns null. That keeps each caller's assertions as they are. The first test dereferences the intent directly, and the second asserts non-null with its "cut screen opened" message. The helper should not assert non-null itself, because the second test's message would then be useless. Returning null leaves the failure report with the caller, the same as today. The item-count assertTrue can live inside the helper, because both copies make it identically. I'll keep the comments about the 500 ms scan delay and the header row 0 on the helper's lines, since that is where the reasoning now lives.

The second test can pass the activity it builds straight into the helper, because it no longer needs the local. The first test still needs the activity for getExternalFilesDir when it counts thumbnails, so it keeps its local variable. I'll also drop the trailing comment on makeClip in the first test about the list needing videos at least 300 px wide. I'd still like to check whether that note was the only explanation of why that test uses 320 by 240. The second test deliberately uses 160 by 120 and still expects the cut screen, so the comment may be stale anyway.

I considered a JUnit rule or a setup method instead. But the second test clears leftover files from the media directory and creates its own clip before building the activity, so a shared @Before would run too early. A plain helper called where the copies were is simplest and matches how the neighbouring test classes are being tidied.

No new test is needed. Both existing tests should still pass with unchanged assertions, and they pin the behaviour that matters. A tap on the single video starts CutActivity with the clip's path as videopath, and the eight thumbnails are written for the 320-wide clip. A regression in the helper would show up as a null intent or as the wrong screen in both tests at once.